When I tap shift on the keyboard, the key preview balloon pops up over it, just as it does for letters. That is pointless for a modifier key, since it prints no character and the balloon only hides the keys beside it. Modifier keys such as shift should show no preview, while letters keep theirs as long as previews are turned on.

The keyboard view has previews switched on from the start. As far as I can tell, nothing looks at which key is being pressed before the balloon appears, so shift gets the same popup as a letter. The natural place to fix this is the press callback in the input method service. It already receives the key code, so it can turn previews off for a modifier such as KEYCODE_SHIFT and back on for ordinary keys. Doing it there keeps the rule in one spot. The alternative is to take the preview away in the keyboard layout definitions, and that would mean changing every layout.

The risky part is re-enabling. Once shift turns previews off, the next letter has to turn them back on. Otherwise a single shift tap would silently disable previews for the rest of the session. Which other codes count as modifiers (mode change, delete, and so on) still needs a look against the layouts.

For the test, I'll extend the existing shift and caps-lock case in TypingTest. I'll fetch the keyboardView through the harness and check that isPreviewEnabled() is true before any key is typed. Then, after typing KEYCODE_SHIFT, it should be false. That pins down both the default state and the modifier behaviour.